The lazy view-model fields on MainActivity have misleading names like wordEventHandler and cacheHelper, which hide what each field holds. The free-ad launch code reads a FreeAdViewModel out of wordEventHandler. The fields should be named for their contents so callers can follow them.

Right now FreeAdLaunchTask.invoke has two branches, kind 0 and everything else, and they do the same thing. Each casts target to MainActivity, reads wordEventHandler.value, casts that to FreeAdViewModel, and launches a FreeAdCheck on its viewModelScope. The name wordEventHandler says nothing about this. The lazy is created with ViewModelInitializer(this, 1) in NONE mode, and every reader treats it as the free-ad view model. So I'm renaming the field in MainActivity to freeAdViewModel, along with its siblings, and updating every reader to match.

In this file that means both branches and the comment that names the field. FreeAdCheck.check also reads the old name, so it changes too. Other readers probably exist and still need a search. I'm not merging the identical branches or changing the casts, because this is a rename only. A test should confirm both kind values still launch FreeAdCheck on the free-ad view model's scope.